The welcome screen's ad rotation keeps running after the screen is destroyed, because its timed runnable reschedules itself every 3 seconds with nothing to stop it. The rotation should stop when the activity goes away, so it no longer works on a dead screen or keeps the activity in memory.

WelcomeActivity keeps a Handler and a Runnable called task. Each time task runs, it first reposts itself, so the ad index cycles 0, 1, 2, 0 every 3 seconds. The teardown method currently cancels only m_counttimer. Nothing removes task from the handler, so the loop outlives the activity. The handler probably keeps a reference to the activity through the anonymous runnable, which leaks it and lets it touch views that are gone. I will call handler.removeCallbacks(task) in that same teardown block, right after the timer cancel. A flag checked inside run() would also stop the loop, but removing the pending callback is simpler and drops the queued message at once. I will also update the runnable's comment to say onDestroy is what stops the rotation.

One edge case: if run() is executing when removal happens, it has already reposted itself before updating. I still need to check that teardown happens on the main thread, so the two cannot interleave. A test should destroy the activity and confirm the handler has no pending posts of task, and that the ad index stops advancing.